The setLastNewsgroupsDate method builds the NNTP NEWGROUPS timestamp (YYMMDD HHMMSS) by calling Calendar.get with bare integers such as 1, 2, 5, 11, 12 and 13. To follow it, a reader has to rely on a comment that maps those numbers to fields, or already know the mapping by heart. I want the method to say in the code itself which calendar field each value comes from, so it reads without the lookup comment. The produced timestamp has to stay exactly the same, since the per-server last-check date depends on it. Other dialogs in the project are getting the same cleanup.

setLastNewsgroupsDate builds a string like "YYMMDD HHMMSS" from a GregorianCalendar set to the current time. It takes the year and drops its first two characters. It adds one to the zero-based month, with a zero-pad when the month index is below 9. Day, hour, minute and second are each zero-padded when below 10. After that, the method stores the string under a key that includes the server number, replacing the old entry. Every c.get call passes a raw integer. The only link to the field names is a comment at the top listing "1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE and 13 SECOND". If that comment ever drifts from the code, nobody can tell whether 11 means HOUR or HOUR_OF_DAY without looking it up.

The fix is to swap each integer for its Calendar constant (Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND) and cut the mapping sentence from the comment. Those constants have the same values as the literals, so behaviour cannot change. It is a pure readability edit. I could rewrite the whole method around SimpleDateFormat("yyMMdd HHmmss"), which would remove the padding branches. But that changes more than I want here and moves the risk into the pattern string. I'll keep the structure and only name the fields. The other files in this cleanup follow the same rule, for example JOptionPane.YES_OPTION, DISPOSE_ON_CLOSE and the GridBagConstraints constants.

I need to keep the existing comments that explain real quirks. One says MONTH counts from 0, so the test is against 9 rather than 10. Another says substring(2) keeps the last two digits of a four-digit year. Both stay correct with named constants. The condition values stay the same: < 9 for month, < 10 for the rest. HOUR_OF_DAY must stay HOUR_OF_DAY and not become HOUR, or afternoon times would come out as 12-hour values. I'll also keep the minute and second blocks in the same order, minute before second. Calendar is already used in the method, so no new import is needed.

A test should pin down the output format against a fixed instant. Early-month and early-day values should get their leading zeros ("09", "05"). October should give "10" with no padding. An hour of 13 or later should show up as-is, proving the 24-hour field is used. Minutes and seconds below 10 should be padded and in the right order. The method reads new Date() directly, so the test probably needs to check the shape of the stored value, or the code would need a way to pass in the time. I'll check with the maintainer before adding such a seam.